The stock-opname detail screen and its view model use vague or confusing local names: `summary` and `dat` for the detail list and the opname header, `adata` for the existing row found for a barang, and the shadowing name `it` in the list-building loop. The code is hard to read and easy to misread when changing it. Rename these locals to say what they hold, with no change in behaviour, so future edits are safer.

In `load`, the view model reads `dao.getAll(stokOpnameId)` into `summary` and `dao.getStokOpname(stokOpnameId)` into `dat`, then posts both on the main thread to `daftar` and `header`. `summary` is misleading because it holds the detail rows, not a summary, and `dat` says nothing. In the add path, `adata` holds the row returned by `findByBarangId`, and is used for the null check and for the merge, where the new stok is `qty + adata.stok`. I'm renaming these to `details`, `stokOpname` and `existing`. They are plain local renames, so the read order, the main-thread posting, the one-row-per-barang merge and the `isSync = false` reset all stay the same.

The fragment has the same readability problem. Its loop in the `daftar` observer names the element `it`. That variable is then used inside nested lambdas such as `onClick`, the qty dialog and the callbacks, where readers expect `it` to mean a lambda parameter, so I name it `detail`. While there, the `as MenuHost` cast on `requireActivity()` is redundant, so I drop it. That relies on the activity type already being a `MenuHost`, which the compiler will confirm. No test should need new assertions. The existing behaviour is worth keeping covered: scanning a barang twice sums the stok into one row and marks it unsynced, and `load` delivers matching list and header.